The simple-message settings screen no longer compiles: `GroupInfo` now exposes owner status as the method `isOwner()` rather than as a property. The screen still reads it as a property. The "who can configure" row must still be enabled, with its entry arrow shown, only for the group owner.

In `SimpleMsgSettingActivity`, the config-verify row reads `groupVM.ldGroupInfo.value?.first?.isOwner` twice. It uses the value to set `root.isEnabled` and `varShowEnter`, and falls back to false when the group info or its first element is null. `GroupInfo` is turning the `isOwner` getter property into a plain `isOwner()` function, and `canManageTimelineSetting` already calls it that way. The property reads here stop resolving, so both need the call form. The rest of the expression stays as it is: the safe calls and the `?: false` still make missing group info count as "not owner".

I could add a compatibility property back on `GroupInfo`, but that would duplicate the logic the other file is consolidating. Updating the call sites is more direct. Other Kotlin callers of `isOwner` elsewhere probably need the same fix and are worth a search. A test should check three cases: an owner gets the row enabled with the arrow, a non-owner gets it disabled, and null group info gets it disabled.